Many Robolectric test classes start the sale screen the same way. Each logs in the demo cashier, builds ActivitySale from that intent and waits for the main looper. Some forget the wait, and the copies drift apart. I want every test that needs the sale screen to open it through one shared, consistent path, so the start-up behaviour lives in one place.

In TemplatePrintingTest, as in InvoiceTest, SaleEditTest, the loyalty tests, SaleCashTest, SaleKeys4Test and SalePaymentTest, the test opens the sale screen in the same steps. It gets an Intent from GastroSaleScreenTest.loginDemoCashier on RuntimeEnvironment.getApplication(), calls Robolectric.buildActivity(ActivitySale.class, saleIntent).setup(), and then usually calls idle(). SaleKeys4Test skips the idle. This is copy-paste, and the copies are slightly out of step.

I want one helper on GastroSaleScreenTest, openSale(), that does the login, the build and the idle, and returns the controller. SaleCashTest builds its intent earlier and reuses it after closing a shift, so it also needs an overload that takes a ready intent. Each caller then drops its own idle() and the imports it no longer uses: Intent, Robolectric, and RuntimeEnvironment where nothing else needs it. Here idle() must stay imported because the test still uses it. The tests should behave exactly as before, and tests that lacked the idle now get it. Running the whole suite is the check.